Triggering a reconnect while the reconnect task has not yet started does more than it should: the task starts, is at once cancelled, and a second task starts in its place. The first trigger should start exactly one run. Only a call made while a run is already in progress should cancel and replace that run.

The method first checks whether reconnectTask is PENDING and, if so, executes it. It then checks separately whether the task is RUNNING. executeOnExecutor sets the status to RUNNING before it returns, so on a first call the second check matches the task just launched. That task is cancelled with interruption, and a new ReconnectTask is built from wifiDoctor.Get_BSSID() and executed. A new task is wasted every time, and the interrupted one may leave partial work behind. Making the RUNNING check an else-if of the PENDING check means each call takes only one branch. I prefer this to reading the status once into a local or reordering the checks, because it is the smallest change and matches how the same issue is fixed in Analyzing_Task.

This leaves a FINISHED task untouched. That case still needs a separate look and is not part of this fix. A test should check that the first call leaves one task running and not cancelled. It should also check that a second call while that task runs cancels it and executes a fresh task that is not cancelled.